The shared base class for the app's Robolectric tests offers no way to drive the reports screens. Several reports show their lists inside a ViewPager2, so a test cannot reach the fragment for a given tab. They also set their period through a from/to date-and-time dialog that tests cannot fill in. We want end-to-end tests of the report journeys: open a report, set a period, drill down from summaries to details. That needs helpers in the base class that any test can reuse, so each test does not rebuild this plumbing itself.

Today the base test class opens screens, clicks rows and drawer tiles and reads text, but it stops at what sits directly in an activity's views. The report activities host their list fragments in a ViewPager2, whose pages live in the fragment manager under tags of the form "f" plus the position. So the simplest way to get at a page is to cast the activity to FragmentActivity and look up that tag. Searching the view tree for the RecyclerView would be fragile with more than one page.

The range dialog is harder. It probably has radio-button tabs for the from and to dates, one DatePicker and one TimePicker, and a done button at the end. I take the latest dialog from ShadowDialog and walk its decor view with a recursive descendants helper that filters by type. For each given date I click the matching tab and set the pickers, then click the last Button through the existing click helper, so the usual settle-and-done flow still applies. The "to" date can be null, which sets only the first tab. Taking the last button assumes the done button sits after cancel or any other button. I also add a small helper that builds a Calendar some days from now at a set hour and minute, so tests read clearly and stay tied to the current date.

These helpers lean on other changes going in with them. The host now pauses and stops the activity below when a new one starts, and brings the one below back when the top one finishes. It also lets the looper advance time instead of only idling. And VehicleTripSummaryActivity has to call onTabSelected itself when its first tab is already selected. The new reports tests should check the drill-down lists and the values carried from one screen to the next.